The parameter names in our DAO adapters and in the `AppExecutors` constructor say nothing about what they hold. Every `bind` override in `QuizDao_Impl` takes a vague `obj`. `AppExecutors` takes `executorService`, `executorService2` and `executor`, so from the signature alone nobody can tell which service is disk I/O and which is network I/O. Two arguments of the same type can be swapped at a call site and it still compiles. I want names that read clearly and match the fields they fill. Nothing about how inserts, updates, deletes or executor assignment behave should change.

Each adapter in `QuizDao_Impl` overrides `bind(SupportSQLiteStatement, Object)`. The insert adapters cast the argument to `Bookmark`, `Question2`, `BookmarkEntity` or `AttemptStats` and bind fields by position, following the column order in `createQuery()`. The `AttemptStats` adapter stores correct, wrong, skipped, total and score in columns named id, catId, subCatId, question and isRight. The three delete adapters cast and bind only `id` at position 1. The `AttemptStats` updater fills the SET list with the same mapping as `HistoryInserter`. In all eight methods the incoming parameter is called `obj`. `AppExecutors` assigns its three constructor arguments to `diskIO`, `networkIO` and `mainThread`.

The problem here is naming, not behaviour. In the DAO, `obj` is just noise. In `AppExecutors` it matters more. The first two parameters are both `ExecutorService`, so the names are the only signal an IDE parameter hint can give a caller. `executorService2` hides which one is the network pool.

I am renaming only the parameters. In the DAO, `obj` becomes `value` in every `bind` so the adapters stay uniform. The casted local `entity` keeps its name, and the position comments stay as they are because no bind order changes. The casts suggest a bigger fix: typed adapters whose `bind` takes the entity type directly. That would change the override contract with the base class, and I would need to look at that declaration first. It is out of scope here. In `AppExecutors` the parameters become `diskIOExecutor`, `networkIOExecutor` and `mainThreadExecutor`, each named after the field it fills.

In Java, parameter names are not part of the method signature, so every `@Override` still matches and positional callers are unaffected. The risk is a leftover reference. Every `obj` inside a body has to become `value`, including the one-line delete adapters where the cast is inline, or the code will not compile. I also need to confirm that no enclosing field or outer variable named `value` is referenced inside these methods and would now be shadowed. That needs a look.

`QuizDao_Impl` itself needs nothing else. For `AppExecutors`, `getInstance()` probably builds the object positionally. With the clearer names, I should check that its argument order really is disk, network, main thread. A latent swap there would be invisible before this rename and obvious after it. If one turns up, it is a separate fix.

Because behaviour should not change, existing DAO tests should pass untouched, but a few checks are worth having:
- Round-trip tests that insert a `Bookmark`, a `Question2` and a `BookmarkEntity` and read every column back, including nulls and a missing `testDate`.
- An `AttemptStats` insert followed by `getAttemptStats`, asserting that correct, wrong, skipped, total and score come back in the right fields.
- The same check after an update.
- A delete-by-id for each deletion adapter.

For `AppExecutors`, a test should pass three distinct executors and assert that `diskIO`, `networkIO` and `mainThread` each hold the one given in its position.